UpdateDetailsActivity doesn't build cleanly against the public ButterKnife and AndroidX Fragment APIs. It constructs `BackStackRecord` directly, which is internal to the fragment library. It also calls ButterKnife, the fragment manager, the action bar and the transaction through short names like `b`, `Q`, `B`, `g`, `j` and `m`. These aren't part of either library's documented surface, and nobody can tell what they do by reading them.

The activity should keep behaving exactly as it does now while using only the supported APIs:
- bind views
- set the custom action bar layout
- clear back to the root entry
- swap the travel-alert or update-details fragment into the container
- close when the options menu is showing

This matters so the screen survives library upgrades and stays maintainable.

Today `onCreate` does several things through calls with unclear names. It binds views with `ButterKnife.b(this)`. It sets the action bar's custom view with `m(R.layout.custom_action_bar_layout)`. It clears the fragment stack with `fragmentManager.Q(BACK_STACK_ROOT_TAG)`. The two fragment-adding methods build a `BackStackRecord` by hand on the fragment manager. They call `g(R.id.container, fragment, UpdateDetailsFragmentTAG)` and finish with `j(true)`. `onBackPressed` asks `B(R.id.container)` whether the container holds an `OptionsMenuFragment`. `BackStackRecord` is library-internal, so relying on its constructor ties this class to internals. None of these short names can be read for intent.

I work out the intended public call from each site's arguments. `ButterKnife.b(this)` on an activity is `ButterKnife.bind(this)`. An `m` taking a layout id on the action bar is `setCustomView(int)`. `B` taking a container id is `findFragmentById`. `Q` with a back stack name becomes `popBackStack(name, flags)`. For the flag I use `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so this matches the same root-tag pop in OptionsMenuActivity and the seat map pop in AncillaryFlowActivity.

For the transaction, I obtain it from `fragmentManager.beginTransaction()` and don't construct the record myself. I read `g(id, fragment, tag)` as `replace`, not `add`. The comment says both screens register under the same tag in one container. With `add`, a second call would stack two fragments under one tag, and the `findFragmentById` check in `onBackPressed` would become ambiguous. I read `j(true)` as a commit that tolerates state loss, so it becomes `commitAllowingStateLoss()`. A plain `commit()` would start throwing if this ever runs after state is saved, which would change behavior.

Edge cases:
- The root-tag pop runs in `onCreate`, possibly before any entry with that name exists. `popBackStack` is asynchronous and does nothing when no entry matches, which I think is the intended result.
- The "from" extra logic is unchanged, so any value other than EQSWAP, including a missing extra, still leads to the weather-alert screen.
- The other unclear action bar calls (`p()`, `o(true)`, `q()`) still need a look. I'm not confident enough of their meaning to touch them in this pass.

The same pattern has to be fixed elsewhere:
- AncillaryFlowActivity needs the back stack pop and custom view changes, and OptionsMenuActivity needs the back stack pop change.
- The fragment base classes and seat dialogs use `ButterKnife.a(view, target)`, which becomes `bind(target, view)` with the arguments swapped.
- The Retrofit service creation and call enqueueing need the same treatment.

A test should pin down four things:
- Launching with "from" set to EQSWAP shows the update-details fragment, and any other value or none shows the travel alert.
- Only one fragment sits in the container under `UpdateDetailsFragmentTAG`.
- Back press finishes the activity when an `OptionsMenuFragment` is in the container, and defers to the default otherwise.
- Views are bound after `onCreate`.